The main screen has three bugs. When you swipe from the first tab, the tab cursor animates from the wrong slot, because it starts at the nearby page while the pager opens on page 0. If loading the next page fails, the page counter still moves forward, so the next pull skips that page for good. Pressing Back shows the exit dialog but also lets the default Back handling run, so the activity can close before the user chooses. All three should behave correctly.

In the nearby setup, currIndex is set to 1, but the pager opens on page 0. The first swipe therefore animates the cursor from the wrong slot. Setting currIndex to 0 makes it match the page actually showing. The request's onFailure stops the header and footer spinners and prints the message but leaves currentPage alone, so a page that onFooterRefresh already incremented is lost. I'll decrement currentPage on failure, but only when it is above 1. A failed header refresh is probably already on page 1, and a failed first load must not push the counter to 0. I take the page back here rather than making onFooterRefresh wait for success, because the same request serves both gestures and onSuccess already branches on currentPage.

In onKeyDown, the back case calls showDialog and then breaks through to super.onKeyDown. The default handling probably finishes the activity underneath the dialog. Returning true consumes the event, so the dialog alone decides whether to leave. The same failure rollback and Back handling belong in the sibling activities that share this pattern, MoreActivity, SearchActivity and MainLocalActivity, so they all behave alike. Tests should check three things. A failed footer load followed by another pull asks for the same page again. A failure on page 1 leaves currentPage at 1. Back leaves the activity running until the dialog's confirm action.